Several hand-written data-binding classes in the app, such as the view-all product section, substitute, order and cart item bindings, compare variable and field ids against hard-coded integers like 69, 83, 84, 23, 21, 59 and 0. Those numbers are whatever the generated BR class happened to assign. Whenever a layout variable is added or renamed, the ids shift and these bindings silently stop accepting or notifying the right variables. They should follow the generated ids automatically.

Right now ViewAllProductSectionBinding.setVariable accepts only 69 for the list item and 83 for the click listener, and returns false for anything else. setListItem and setOnItemClickListener call notifyPropertyChanged with those same literals. onChangeListItemIncludeProduct treats fieldId 0 as "everything changed". The literals only line up with BR by coincidence. The generated BR class assigns ids alphabetically across every bindable name in the module, so adding any new variable can renumber listItem or onItemClickListener. A caller using BR.listItem would then get false back and nothing would bind, with no compile error. The fix is to import com.norberen.store.BR and compare against BR.listItem, BR.onItemClickListener and BR._all. I'm not writing local constants, because they would drift in exactly the same way. The dirty-flag bits such as 0x2 and 0x4 are internal to each class, so they stay as they are.

The same substitution has to happen in every sibling binding: SubstituteItemBinding, OrderItemBinding (which also needs BR.onVoucherPinClickListener), CartListItemBinding2 (BR.cartButtonListener, BR.cart), CartItemBinding3 (BR.isComplexPromotionItem) and probably others. Each of those names must exist as a layout variable somewhere, or BR won't have the field. The comments that quote 69 and 83 will be stale afterwards and are worth rewording. A test should call setVariable with BR.listItem and BR.onItemClickListener and expect true, and with an unrelated BR id and expect false. It should also check that a property-changed callback receives BR.listItem.